When a network change listener adds or removes a listener from inside its own callback, the notification loop fails because the listener list changes while it is being walked. Listeners should be able to register or unregister during a callback without breaking delivery to the others.

Today NetworkStateMonitor notifies listeners in two loops that walk `listeners` directly. One calls `onConnectivityChanged(connected)` while `lock` is held. The other calls `onNetworkChanged(networkInfo.getType(), connected)`. The lock is reentrant, so a listener that calls add or remove on the same thread gets straight back in and changes the list in the middle of the loop. The existing comment already says this fails the iteration. A list like ArrayList would probably throw ConcurrentModificationException here.

I'll have each loop iterate over `new ArrayList<>(listeners)`. This keeps the lock and the rest of the structure as they are. Switching the field to a copy-on-write list would also work, but the copy is local to the two loops and does not touch how the field is declared or guarded. I'll update the comment to match. Edge case: a listener added during a callback is not notified in that round, and one removed mid-loop still gets this round's call. I think that is acceptable. A test should register a listener that removes itself, or adds another, during each callback type. It should check that no exception is thrown and that every listener present at the start is called.